Saving and sharing images from the image viewer misbehaves. Shared images often fail to open in the receiving app, because what is handed over is a bare file path that other apps cannot read. After a save, the media scanner is pointed at the original status file rather than the new copy, so the gallery may not show it. The gallery entry also gets a wrong date, and its album and folder id come from the file rather than its folder. The saved file is PNG data despite being registered as a JPEG. Saved and shared images should appear and open correctly.

Today the save button decodes the bitmap at path, calls saveToInternalStorage, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for new File(path), which is the source status file and not the copy just written. The copy is written with Bitmap.CompressFormat.PNG, yet getImageContent records MIME_TYPE as "image/jpg", so the bytes on disk and the MediaStore row disagree. The share method puts Uri.parse(String.valueOf(file)) into EXTRA_STREAM, which is a schemeless path string and gives the receiving app no way to open the content.

getImageContent has two more faults. DATE_ADDED is filled with System.currentTimeMillis(), while that column is counted in seconds, so the date lands far in the future. BUCKET_ID is hashed from the full file path and BUCKET_DISPLAY_NAME is the file's own name, which makes every saved image its own album. Both should come from the parent folder: the hash of file.getParent() lower-cased, and the lower-cased name of file.getParentFile(). I also correct the doc comment so it describes folder-based values.

For the scan broadcast I want it to target the copy, and only when a copy exists. I keep that in imgFile, reset to null at the top of saveToInternalStorage, so a failed or skipped write cannot leave a stale file from an earlier save; the click handler broadcasts Uri.fromFile(imgFile) only when it is non-null. I still need to make sure imgFile is assigned once the write has finished. Video_view gets the same treatment with suc reset to false and a savedFile field set after the copy, so the scan only runs on success. I switch compression to JPEG rather than changing the MIME type, since the row already says JPEG and the gallery treats these as photos.

For sharing I use FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The alternative of Uri.fromFile would still break on newer Android, where file URIs across apps are rejected. This relies on a provider with that authority being declared in the manifest with paths covering the save folder and the WhatsApp status folder; I need to check that exists. The other share sites (Video_view, DownloadVideoView, DownloadDataAdapter) switch to the same provider, and there I also replace the second setFlags with addFlags, since setFlags was wiping out the read grant set just before it. In image_view the first call is setFlags(NEW_TASK) and I add the grant with addFlags so both survive.

Edge cases: saving twice must broadcast the second copy, and a save that throws must not broadcast anything. getParentFile() is non-null here because the file always lives in the save folder. FileProvider caches its path strategy statically, so tests that each use a fresh storage root need that cache cleared before launching.

Tests should pin down that the bytes read through the content resolver from the share intent's EXTRA_STREAM equal the file on disk, that the scan broadcast names the new copy rather than the source, that the saved file starts with a JPEG header, that DATE_ADDED is in seconds, and that BUCKET_DISPLAY_NAME and BUCKET_ID derive from the save folder.